EventBus messages across the app are posted and matched using bare integer codes such as 1, 8, 17 and 23. This makes it hard to tell what an event means or which screens react to it, and a mistyped number fails silently. Every post and every subscriber should refer to the event types by readable names.

Right now StoreHomeActivity posts EventMessage(1) after both a follow and an unfollow result, and only then reloads coupons. Its updateAttention subscriber reacts only to type 8, where data is expected to be a Boolean. Other screens use the same codes. StoreArchivesActivity posts 1 and also 8 carrying isAttention. IndexFragment handles 1, 4, 13 and 23. Logout, login and invoice code post 5, 7, 14 and 17. The meaning of each number only shows up in scattered comments, so a typo compiles fine and the event is just dropped.

I'll add named constants on EventMessage itself, such as UPDATE_HOME_FOLLOW_STORE for 1 and UPDATE_STORE_ATTENTION for 8, keeping the existing integer values. That way sticky posts and current subscribers keep working, and no class hierarchy is needed. Putting the names on EventMessage also keeps them next to the constructor. Every poster and every `when` branch has to switch over together, so I'll search the project for remaining literal EventMessage(n) calls and numeric branches. A test should check that each constant still equals its old code, for example that UPDATE_STORE_ATTENTION is 8.